If someone taps "change e-mail" and then closes the change-email screen before the server answers, the app can crash when the answer arrives. This happens whether the request succeeds, is refused, or fails. Closing the screen early should never crash the app. The saved login credentials should still be correct afterwards: a confirmed new address is kept, and a failed request leaves the old address in place.

The response callback in ChangeEmailFragment calls requireActivity() on every path. The success branch uses it to reach MainActivity's details and profile fragments and to show the dialog. The "E-post finns redan!" branch, the exception handler and the "Server down" branch use it for Toasts. Once the user closes the fragment, it is detached. requireActivity() then throws, and inside the catch block nothing catches that second throw. My fix is to check isAdded() on each path and skip the UI work if the fragment is gone. I place the check on the success path after the user_cred preferences are saved, not before. The server has already changed the address, so the stored credential has to follow it, or the next log-in would use a stale e-mail. I'm not cancelling the request, because that would lose an update the server may already have applied.

The exception handler still logs the exception and the response while detached. Only the Toast is conditional. The test should open the form, enter a new address, have UpdateEmail2 fail, close the form, and then let the answer arrive. It should assert that nothing crashes, that the form is gone, and that the stored user_cred and the txtEmail field in my-details still show the old address.